The parking reservation tests build their intents for the lot detail, the reservation pay screen and the favourites screen from the androidx.test application context. These tests already run under Robolectric, so routing through a second library just to get the application seems unnecessary and ties the test build to androidx.test core. The intents should come from the application Robolectric itself provides. Every scenario (the lot detail with fee, plate and coupons, the missing-licence toast, paying an order, an unknown order, and opening a favourite lot) should behave exactly as it does now.

Each intent in this test class is built as new Intent(ApplicationProvider.getApplicationContext(), SomeActivity.class). The targets are ParkingLotDetailActivity with the "code" extra "P0001", ParkingReservationSelectPayActivity with "reservationCode", "carNum" and "mMoney", and MyCollectActivity with no extras. The intent is then handed to the class's start helper. The context only matters as the package for the component name. Under Robolectric, ApplicationProvider is a thin wrapper that ends up returning the same application object the runtime has already built.

The need is to stop depending on androidx.test core in this class. The suite already uses Robolectric directly, for example ShadowToast.getTextOfLatestToast() in the missing-licence case. RuntimeEnvironment.getApplication() is Robolectric's own accessor for that same application, so switching to it keeps the context identical. The only import from androidx.test goes away, and org.robolectric.RuntimeEnvironment takes its place. Whether the androidx.test core dependency can then be dropped from the build depends on the other test classes. That still needs a look across the module, so I leave the build file alone for now.

I prefer calling RuntimeEnvironment.getApplication() at each call site over caching a context in a field or in setup. Robolectric creates a fresh application per test, and a field captured too early or shared statically could point at a stale instance. Reading it at the moment the intent is built avoids that. I could also route every intent through a single helper taking the activity class. But the lot() helper already covers the common case, and the remaining call sites carry different extras, so a direct call reads more plainly.

Nothing about behaviour should move. The assertions on tv_reservation_fee_total reading "￥7.00", tv_plate_number reading "渝A12345", tv_choose_coupon reading "1张可用", the "订单不存在" toast for order "F404", and the collect list settling at one entry all stay as they are. The only edge I can think of is a test running before Robolectric has set up its application. That is not possible here, because every call happens inside a test method or a helper called from one. Alongside this, the collections assertion in the feel-free test changes to look the row up by "code" "RS001" and check its "userId", rather than the reverse. That is probably because a user can own several collection rows while the code pins down the one just added. It is separate from the context switch but belongs with the same test tidy-up.

No new test is needed. The existing ones are the check: every scenario in this class should still pass unchanged, with intents resolving to the right activities and their extras arriving intact. That shows the Robolectric application is an exact replacement. If any of them started failing to resolve a component, that would point at a context mismatch rather than at the screens under test.